When a running task times out, the tracker stops it remotely and reports TIMEOUT. However, the allocated source is never given back, and the task's job table entry is never cleared. Sources therefore leak, and the job tables fill with stale entries. Timeout cleanup should match what a normal stop does.

On the timeout path, the loop over taskPairs releases quota, calls stopTask on the source's GeeTaskService, and notifies TIMEOUT. The exception is passed along if the remote stop throws. The existing comment states that the source is not released and the job table is not updated. Every timed-out task therefore keeps its source held in sourceApplicationService, and it stays in the job tasks table. Over time this starves allocation.

I'll call removeJobTasksTable right after releaseQuota. I'll put sourceApplicationService.release with the pair's gsType and sourceId in a finally block, so the source is freed even when the remote stop throws. I'll also update the comment. A test should time out a task whose stopTask throws. It should check three things: the TIMEOUT event still carries the cause, the source is released exactly once, and the table entry is gone.